The reward video cache loader handles bidding caches differently from waterfall caches. Without a listener, a cached bidding ad for the slot, or for its paired slot, still counts as a hit, and the paired slot's waterfall cache already does not. The loader also assumes every cached ad has ad info for `AdTool.adUnionId`, so an entry without it can throw while it is being read or trimmed. Bidding caches should count only when a listener is present. A cached ad with no ad info should be treated as no ad rather than crashing, so cache lookups stay predictable.

Today the loader checks `AdCacheHelper.pruneAndCheckBids` for the slot and, if it passes, goes on to read `AdManager.biddingCache` and serve an ad, whether or not a listener exists. The fallback to the paired slot (`topSlotId`) is explicit about the mismatch. Its comment says the waterfall cache counts only with a listener but the bidding cache counts regardless. So with no listener a bidding entry can still be picked and trimmed, and nobody receives the result. Separately, the chosen `cachedAd2` is only null-checked. The code then calls `cachedAd2.getAdInfo(AdTool.adUnionId).adId` for `CacheTrimmer.trimBiddingCache` and probably reads cpm from the same info, so an ad missing that info throws. The bidding code elsewhere shows such ads can exist, since it now guards `getAdInfo(...)` being null when logging.

I will add `listener != null` to the slot's own bidding check. For the paired branch I will add an outer `listener != null` as well, so both cache kinds there require a listener, and I will update the comment to say so. I am putting the listener test after the prune calls rather than before them. That way `pruneAndCheckBids` and `trimCache` still run and do their pruning even when there is no listener; only the decision to serve changes. The inner `listener != null` on the waterfall side becomes redundant. It is harmless, and I am leaving it rather than reshaping the condition. For ad info, the simplest fix that fits the existing flow is to treat a candidate whose info is null the same as a null candidate. That means returning false where `cachedAd2` is checked.

The same problem appears in the right-top comparison. After `BiddingSelector.selectBiddingVideoAd`, a `rightTopAd` without info should take the no-ad path: call `updateCacheCount(slotId, false)` and return `rewardVideoAd`. If our own `rewardVideoAd` lacks info, the paired ad should win outright, as it does when ours is null. This avoids the comparison that probably reads cpm from both ads. One edge case: if both lack info, the first guard returns `rewardVideoAd` unchanged, and the caller still needs a look to confirm it copes with that.

Tests should cover several cases. With no listener and only a bidding cache, for the slot or for its paired slot, the loader returns false. With a listener, behaviour is unchanged. A cached ad whose `getAdInfo(AdTool.adUnionId)` is null makes the loader return false without throwing. In the right-top path, an info-less paired ad leaves the own ad returned with the count updated as false. An info-less own ad hands the win to the paired ad, with `bidWinner` set.